In the room action handler, the activity field that holds the loading dialog is called roomRefreshTimer, which misleads readers into thinking it is a timer. The room's channel accessor name is also unclear. Both should carry names that say what they hold.

RoomActionRunnable switches on a kind. For kind 0 it dismisses whatever sits in activity.roomRefreshTimer and clears it. For any kind above 1 it creates a LoadingDialog only when that field is null, which stops dialogs from stacking, and stores it so kind 0 can dismiss it later. The field only ever holds a LoadingDialog. A timer name invites someone to cancel or schedule it, so I am renaming it to loadingDialog. Kind 1 ranks through RoomActivity.requireCurrentChannel(), and I am moving that call to the companion's accessor currentChannelInfo(), which it is probably renamed to.

This is a pure rename, so behaviour has to stay exactly the same. The null check before showing, the safe-call dismiss, clearing the field back to null, and the ranking guard on lifecycle CREATED plus a non-null channelId all remain. The field declaration in RoomActivity and any other readers of the old names need a look so everything still compiles. A test should confirm that a show, a second show, then a dismiss creates exactly one dialog and leaves the field null.